The comment and reply adapters each load avatars through a different GlideImageUtils helper: displayAvatar, loadAvatar, loadImage, loadTextReplyAvatar and loadVoiceReplyAvatar. They also format the publish time with CommonUtils.formatTime. Nominally identical avatar calls can therefore behave differently from one screen to the next. We want every comment and reply row to load its avatar the same way, with the small default avatar as placeholder, and to show its publish time as a relative time. This gives users consistent comment lists across work and trace screens.

In this trace reply adapter, the two holder types bind the same kind of data through different avatar helpers. The first calls displayAvatar and the second calls loadAvatar. Both pass the same url, the same ImageView and R.drawable.ic_default_avatar_small. The sibling adapters (TraceCommentAdapter, ReplyCommentAdapter, WorkCommentAdapter) use loadImage, loadTextReplyAvatar and loadVoiceReplyAvatar with identical arguments. Each holder also runs createTime through CommonUtils.formatTime before setting it on the time view or measuring it for line layout.

I'll move every avatar load to a single helper, GlideImageUtils.loadWithPlaceholder, keeping the same four arguments. That way the call sites don't change shape, and the placeholder behaviour is decided in one place rather than by whichever variant a screen happens to use. Keeping one helper per screen would let them drift apart again. Likewise, every publish time goes through CommonUtils.formatRelativeTime. That helper has to exist in CommonUtils, and the old avatar helpers probably become unused, so they need a look before deletion.

The reply holder's time string feeds the two-TextView measurement that decides whether the date fits on the comment's last line. A relative string can be shorter or longer than the old format, so the wrap decision may change, and this is worth checking visually. The gender and like handling stay as they are.

In the sibling adapters, setLikeId now takes an int instead of a string, so the bean's likeId becomes Integer and null checks still mark "not liked". A test should pin formatRelativeTime's output for recent and older timestamps, plus a null or empty createTime. It should also confirm that a null avatar url still shows the default drawable.